The TV show details screen has fallen out of step with the shared details UI and with its own view model. The common top bar, the actions row, the screen-state strip and the way the view model exposes state and one-off effects now have different names and signatures, so this screen no longer builds. It should be brought in line with the movie details and account screens, with no change in behaviour: backdrop, top bar with translations and external ids, a 4dp status strip that triggers Init for the show, back navigation, and snackbar effects.

Right now the screen reads `viewModel.state.value` and collects `viewModel.effect` as a state flow with no initial value. It builds `DetailsTopAppBar` with `onActionsContent` and `onNavigate`, passes `externalIds` to `DetailsActions`, and hands `CommonScreenState` an `onNavigate` callback. The shared components and the view model have moved on. The movie details screen already calls a top bar with `actions` and `onBackClick`, passes `ids` to `DetailsActions`, and gives `CommonScreenState` `onInit` and `onBack`. The account lists screen collects `effects` with an explicit initial value, so effects are now probably a plain flow rather than a state flow. I'm updating this screen to use the same calls instead of adding compatibility overloads to the shared code, because other screens have already switched and old aliases would keep two APIs alive.

For the top bar I'm using the layout variant that takes explicit `actions` and `onBackClick`, not the variant that takes a nav controller. The actions slot needs the show's translations and ids, and back keeps calling `navController.navigateUp()`, as it does today. State is now read from `viewModel.state` directly. I still need to check that the view model exposes it so that reads are tracked, probably through a delegated property. If not, the Box stops recomposing on new state. The nearby comment about reading `state.value` will be out of date and should be reworded.

Collecting `effects` with `initialValue = null` means the first composition sees null, and the existing `effect?.let` already covers that. Because effects are read as state, a quick second effect can replace one that hasn't been shown yet, the same as on the lists screen. A UI test should check that Init is sent with the given tvShowId, that back calls navigateUp, and that each new effect shows its snackbar only once.